The PlayerComponent constructor is hard to read because many of its parameters and locals have misleading names. The ContextModule parameter is called appContext2, although a separate AppContext parameter already exists. The CommonOptions local is called commonOptionsProvider, the DecoderConfig is called daoProvider, and the ProviderSet lists are named descriptions, emptyList3 and dataSourceMapFactory2. Someone tracing the wiring has to check each type to learn what a name refers to. Every name should describe what it holds, and the graph that gets built must stay exactly as it is now.

The constructor wires a long chain of factories, cached providers and ProviderSets from three sources: the AppComponent, the ParentComponent and a few module parameters. Along the way it creates locals whose names do not match their contents. The ContextModule parameter is called appContext2, so at a glance it looks like a second AppContext. It feeds contextHolder, eventHelper, loaderHelper and a DeviceHelper. Other examples are a CommonOptions local named commonOptionsProvider, a ScopeHolderProvider named winScopeHolderProvider, and a DecoderConfig named daoProvider. The comments beside them are accurate, but the names point elsewhere.

The ProviderSet construction sites are the worst. Each ProviderSet takes two lists, and the names of those lists are often generic or wrong. For the media source set, the single-entry list that receives eventsProvider is called mapProviders. The three-entry list that receives the parent's mediaSourceListeners, mediaSourceExtraListeners and trackProvider is called descriptions. The resulting set is dataSourceMapFactory2, even though it has nothing to do with data sources. Four more sets get their empty first or second list from Collections.emptyList() under names emptyList through emptyList4. I will rename every pair so each half is tied to the set it builds: mediaSourceProviders and mediaSourceSetProviders, bufferProviders, timelineSetProviders, videoSetProviders and trackProviders. That matches the existing pattern of deviceProviders and deviceSetProviders. Then mediaSourceSet, bufferSet, timelineSet and so on all read the same way.

I prefer renaming to restructuring. The constructor's header comment says the order of field assignment matters, because a final field cannot be read before it is assigned. The only cycle is closed through sessionHolder. Moving statements or pulling out helper methods could break that ordering or hide it, so I am keeping every statement where it is. The renames stay local to the constructor, and the parameter name is not part of any caller's contract. Caching and argument order stay exactly as they are.

There is one small exception. realClockProvider2 is just a second read of appModule.realClockProvider, and windowProvider5 already passes that field inline a little further down. I will pass appModule.realClockProvider directly into TimelineFactory and drop the extra local. It is the same field read, so the value does not change. The existing realClockProvider local earlier in the method also reads that field, but I will leave it alone.

The edge cases come from the names already used in the method. The new name deviceHelper must not clash with anything, since the old deviceHelper2 was the only DeviceHelper local. The same goes for commonOptions and scopeHolderProvider. All uses of each renamed local have to move together. deviceHelper2 is used by DeviceInfoFactory and again, much later, by RouterFactory, TrackFactory and HandlerFactory. Missing one of those would be a compile error rather than a silent change, which is reassuring. The comment mentioning appContext2 has to be updated as well. No other file refers to these locals.

Since nothing observable changes, a test should confirm that the built graph behaves the same. Constructing the component with the same inputs should give equivalent providers. mediaSourceSet in particular should still have eventsProvider as its single first-list entry. Its other list should still hold the parent's mediaSourceListeners, then mediaSourceExtraListeners, then trackProvider, in that order. The session controller cycle through sessionHolder should still resolve.